Error handling and request setup in the action handler are spread over near-identical helper classes that live in different packages. The "OK" button of an error dialog is wired through a different callback class on each screen (meeting schedule, leave, dealer payment), even though all of them only close or cancel with a kind number. Request headers are built by yet another helper. This makes it hard to tell which class is responsible for what, and easy to fix one copy and miss another. The handler should use one cancel callback and one header helper.

Right now the error branch of the action handler picks a screen by casting the target: Meeting_Schedule_Activity, LeaveActivity or DealerPayment_Activity. It hides that screen's progress helper if it is showing, then opens an ErrorDialog with "OK" as the only button. Each screen hands that dialog a different callback: DialogCloseHandler(15) from app.events, DialogDismissCallback(15) from app.callbacks, and ErrorDialogFactory(11) from app.dialog. A CancelCallback is already imported from app.actions, so there are four small types doing the same job under four names. The same drift affects other imports. DatabaseCallback sits in app.database, and the check-in and activity-status requests build their header map through HeaderUtils.createHeaderMap.

I want one cancel callback, living in app.callback, used for every one of these dialogs. DatabaseCallback belongs in the same app.callback package. For the header map I will call FormUtils.logAndMapOf from app.listener, which other callers already import through FormUtils. The arguments stay the same: "=" as separator, the payload, the parameter key ("CheckInPara" or "ACTIVITYPara"), "AuthKey" and an empty string. Keeping the argument lists unchanged keeps the swap narrow.

The risky part is the int passed to the callback constructor. It is a kind selector, not a plain code. Replacing DialogCloseHandler(15) and DialogDismissCallback(15) with CancelCallback(15), and ErrorDialogFactory(11) with CancelCallback(11), is only correct if CancelCallback's kinds 15 and 11 do what the old classes did for those numbers. I still need to read CancelCallback's switch to confirm that, including what happens if a kind falls to its default branch. The same check applies to logAndMapOf. Its name suggests it also logs, so I need to confirm it returns the same map shape and keys as createHeaderMap, and that any logging does nothing the request depends on.

Other places need the same treatment. ActivityCallback2 uses FieldFilter(9) and FieldFilter(11) for the same "OK" dialogs, and those move to CancelCallback too. Every other importer of app.actions.CancelCallback and app.database.DatabaseCallback has to follow the package move, or the build breaks. ErrorDialogFactory is still imported elsewhere, for example by the API client, so I keep the class and only stop using it here. I will delete DialogCloseHandler, DialogDismissCallback and HeaderUtils only after a search shows no remaining callers.

For tests, I want a check per screen. Force the error path, confirm the progress helper is hidden, then confirm the dialog shows the message with "OK", and that pressing it behaves exactly as before for kinds 15 and 11. For requests, I would check that the check-in call and the UPDATEEMPLOYEEACTIVITYSTATUS call send headers with the same keys and encoded payload as before, to "WSRest/KCaller.svc/InvokeCRUD" for the status update. DatabaseCallback should still receive the activity, the map, the status value and kind 5.